The pre-login e-bill screen is hard to read and maintain. Its navigation and argument checks call helpers with unclear names such as `w2.d_2.o`, `w2.d_2.j`, `w2.d_2.n` and `w2.d_2.l`. It also builds fragment transactions by constructing `BackStackRecord` directly, which is AndroidX's internal class, and finishes them with an unexplained `i()` call. The screen should use the standard Kotlin intrinsics and the public fragment transaction API. Its behaviour must stay the same: it shows the same fragments with the same tags, passes the same arguments, and fails the same way on missing data. The sibling pre-login direct-debit screen and other billing code need the same cleanup.

`openModule` branches on `moduleId`. For "E_BILL_STEP_1" it places an `EBillStep1Fragment` into `R.id.fragmentContainer` under the tag "EBillStep1Fragment". For "E_BILL_STEP_2" it builds an `EBillSettingsFragment`, copies the incoming bundle into a fresh `Bundle` as its arguments, and places it under the tag "EBillStep2Fragment". The string comparison and the parameter checks go through `w2.d_2`. Its names say nothing, though the string labels suggest null checks and an equality test. Each transaction is built with `new BackStackRecord(supportFragmentManager)`, gets `f = 4097`, and is finished with `i()`, whose meaning is unclear. In the intent-handling path, the `ISFROMDIRECTDEBIT` flag and each extra (customer number, post code, customer type, DOB, ABN) pass through `w2.d_2.l` before `openModule("E_BILL_STEP_2", ...)` runs.

The problem is that none of this is readable, and the fragment code depends on AndroidX internals. `BackStackRecord` is not part of the library's public surface. Constructing it directly ties this screen to implementation details that can change under us.

I'll make each helper call the matching Kotlin intrinsic. The parameter check becomes `Intrinsics.checkNotNullParameter`, the equality test becomes `Intrinsics.areEqual`, the expression check on the fragment manager becomes `Intrinsics.checkNotNullExpressionValue`, and the plain null checks become `Intrinsics.checkNotNull`. The label strings stay as they are. For transactions I'll call `supportFragmentManager.beginTransaction()`, type the variable as `FragmentTransaction`, and finish with `commit()`. I could instead wrap the internal class behind a small local helper, but that keeps the dependency and only hides it. The public API is what any reader expects.

Several things stay untouched and still need a look. The `e(containerId, fragment, tag, 2)` call, the `f = 4097` assignment and the `android.support.v4.media.c_2.u` call all keep their current form. Whether `e` and `f` resolve the same way against the `FragmentTransaction` type needs checking. The loop guarded by `BillingUtils.isEmptyCollection` in step 2 also stays as it is. `commit()` throws if it runs after state is saved, so I need to confirm that `openModule` is only reached while the activity is active, as is probably the case today. The null checks keep their current effect: a missing extra fails before navigation.

`PreLoginDirectDebitActivity` has the same structure, keyed on "DIRECT_DEBIT_STEP_1"/"DIRECT_DEBIT_STEP_2" and `ISFROMEBILL`, so it gets the identical treatment. `BannerAdapter` and `BillPaymentObserver` use the same `w2.d_2` helpers and need the same intrinsic swap. In `BannerAdapter` the `lk.d_2` field should also become `kotlin.Lazy`, built with `LazyKt.lazy`. Other files probably use these helpers too and need a search.

A test should check the following:
- "E_BILL_STEP_1" leaves an `EBillStep1Fragment` tagged "EBillStep1Fragment" in the container.
- "E_BILL_STEP_2" leaves an `EBillSettingsFragment` tagged "EBillStep2Fragment" whose arguments contain every key from the passed bundle, and a null bundle still yields empty arguments.
- A null `moduleId` throws, and an unknown id changes nothing.
- With `ISFROMDIRECTDEBIT` set and all five extras present, the activity lands on step 2 with arguments built by `EBillSettingsFragment.createArguments`.
- With one extra missing, it fails before committing any transaction.